Our fragments each name their setup steps differently (setupViews, initViewData, registerReceiver, initFragment, bindListeners, setListeners and so on). That makes it hard to tell when view setup, data loading and listener wiring happen. All fragments, including the device screen, should use one shared set of setup steps. Each step should run once, in a fixed order, after the view exists.

DeviceFragment currently overrides initViewData for the title and tap-home setup, initFragment to create deviceInfoPresenter (a DeviceUsageApi), and setListeners to attach click and refresh listeners. The shared BaseFragment now calls, from onViewCreated, initView(), initPresent(), initData(Bundle), viewBusiness(Bundle), initListener() and viewListener(). DeviceFragment's method names are not among these. With @Override on them, they either fail to compile or never get called. The base already accepts two names per step, but I won't add a third alias for this fragment. I'll rename the overrides to the primary names, initView(), initData(Bundle) and initListener(), the same way AnnounceFragment, ContactFragment and the others are being moved over.

The order matters here. The handler's case 1 and onHiddenChanged both depend on deviceInfoPresenter, which is now created in initData. The handler keeps its null check, so a poll tick that arrives before initData stays harmless. I'll update the two comments that still point at initFragment. The no-arg initView() must be the protected one, not the inflater overload. I still need to check that this fragment supplies a view through createView, the inflater initView, or its own onCreateView, because a null view means none of the hooks run. A test should pin down that after view creation the title is set, deviceInfoPresenter is non-null, and leftIcon and refreshLayout have their listeners, each hook having run exactly once.